On the flight schedule screen, and on the other download screens that follow the same pattern, a download can end in a state the user cannot recover from. If the update list request fails, the "no data downloaded" prompt is hidden, so the user has nothing to tap to try again. If the update list comes back empty, nothing is stored, no message appears and the prompt stays gone. A file copy that breaks partway also leaves a partial file on disk. A failed or empty download should clearly report "Something Went Wrong !", bring back the download prompt and leave no broken file behind.

In makeApiUpdateRequest, the error listener sets layNoDataDownloaded to GONE, hides the progress status and shows the toast. The user sees the error message but has no download prompt left to retry with. When the parsed update list is null or empty, nothing happens at all: no DBProcessingTask starts, the progress status never clears and no message appears. I want both paths to end the same way. In each, layNoDataDownloaded becomes VISIBLE, setProgressStatus(View.GONE, "") runs and the same "Something Went Wrong !" toast shows. That means adding an else branch and flipping GONE to VISIBLE in the error listener. Pickup, Poster and StallLayout share this shape and need the same fix. Poster and StallLayout use showInsertErrorAlert instead of a toast.

In the file-copy task, fos and in are never closed after the copy loop. I close both once the loop finishes. On an IOException the partial mFile1 stays on disk, and the method still returns out. A later tap could then treat that file as a finished download. So the IOException catch deletes mFile1 and sets out to null, which makes the copy count as failed. The MalformedURLException path is unchanged. The doc comment should say that an empty list ends as a failed request. A test should feed an empty list and also an unknown update URL, then check that the progress bar is gone, the download prompt is visible and the toast text is "Something Went Wrong !".